The app's server clock is never calibrated from the server responses. Code that reads the current server time, such as review timing and alive counters, may therefore run on the device clock. Every reply should feed its server timestamp into the clock so that time-dependent logic matches the server.

Every HTTP reply passes through `intercept` in `GSHttpRequestHelperImpl`, and that method currently only switches on the result state (logout and so on). Each `HttpResult` already carries the server time via `getErrorTime()`, in seconds, but nothing reads it. The review code reads `ServerClock.getTime()` and uses it for strengthen-time comparisons and log timestamps, so that time is only as good as whatever calibrates the clock. Calibrating at this one interception point covers every request without touching each task.

The value arrives as seconds, probably as a string. I convert it with `DS.toLong(..., 0L, true)` and multiply by 1000 to get milliseconds. A missing or unparsable value becomes 0. `ServerClock.calibration` keeps only the first reading, and I still need to check that a 0 does not get accepted as that first reading. The call goes before the state switch, so that even logout or error replies still calibrate the clock. A test should feed a result with a known seconds value and assert that the clock offset matches in milliseconds.